In the news list, a link item (one whose url is longer than five characters) never gets its abstract set. When such a row reuses a recycled view, it shows the abstract of whatever news item drew that view before. Link rows should always show their own abstract.

In the adapter's getView, the branch for link items builds the title with an inline newsicon image passed through Html.fromHtml and the image getter. It then stops without touching viewholder.newsAbstract. The comment on that branch even says so: a recycled row keeps its old abstract. The else branch probably sets the abstract itself. So a link item drawn into a convertView inherits stale text, and it shows only when views are reused, which is why a fresh-view test would miss it. The simplest fix is to set newsAbstract from tmpNews.getNewsAbstract() inside the link branch and to drop the stale note from the comment. I could instead hoist the abstract assignment above the if/else. That would mean checking whether the else branch formats or clears it in some special way, so I keep the change local.

The test should render the link row at position 2 into a view recycled from position 0. It should assert that the icon span is still on the title and that the abstract TextView holds the link item's own abstract text.